The import state loader has fallen out of step with the types it uses. The file-cache snapshot now holds its data in a generic value. The statistics and notes getters return a plain entity list type. The reader options' group target is a different enum. Because of this the loader no longer builds. I want it to build again and keep its behaviour: the same snapshot contents, and the same reset of grouping options when no payload is requested.

Right now the loader reads `fileCache.items` and `fileCache.version` from the `VersionedSnapshot` that `getFileCache()` returns. It stores the statistics and notes in `MutableEntityList` variables, and they stay null unless `$includePayload` is set. When the payload is not requested, it compares `readerOptions.groupTarget` against `GroupTarget.Home`. The snapshot probably exposes its contents as `value` now, the getters probably return `EntityList`, and the options field is typed `ImportGroup`. So these declarations and accesses have to follow.

For the snapshot, I cast `value` to `List`. I prefer that to adding a typed accessor, because it keeps the snapshot generic. I still need to check that the file cache always stores a list there, or the cast fails at runtime. Version and list still come from the same snapshot, so they stay consistent. The statistics and notes locals take the `EntityList` type as they are. The loader only hands them on, so I see no reason to cast them back to a mutable type, though I should check that whatever consumes them accepts `EntityList`. The reset check keeps its exact condition: the target differs from `ImportGroup.Home`, or `folderId` is not blank, or `keepZipFolders` is true. Otherwise nothing is written. Tests should cover three cases. With no payload and default options, no write or callback happens. With a non-home target or a set folder, the options are reset. With the payload, the returned list and version match the same snapshot.